The resend-verification-email screen no longer builds against the current code around it. Its view model exposes different names for its streams, its field attributes and its submit action, and the generated binding names the email field differently. Login's launcher and the dialog helper are also now called with plain arguments. I want this screen to compile again and behave exactly as before: the same email label and focus hint, the same validation and trimming on submit, the same error and loading handling, and the same hand-off to the success screen or back to Login.

Today observeViewModel reads getEmailFields, getResendSuccess, getErrorDialog, getEmailError, getSubmitLoading and getLoading from SignUpResendEmailViewModel. bindEmailHint takes a VerificationEmailFields and reads getLabel, and onEmailFocusChanged reads getHint. The email input is reached through binding.emailEditText, and onSubmitClicked passes the trimmed text to submitEmail. Login is opened through the startLoginActivity default-argument form with mask 6, and onSubmitLoadingChanged calls the showLoadingDialog default-argument form with mask 2. Much of this no longer matches what the view model, the binding and Login expose now, so the screen fails to build.

The fix is to update this activity to the current names rather than add aliases back into the view model. That keeps a single vocabulary across screens, and other activities are moving the same way. The fields stream becomes getFields, success becomes getSuccess, and the dialog error becomes getGeneralError. The attributes type is VerificationEmailFieldsAttributes, with getEmailLabel and getEmailPlaceholder. Submitting calls resendVerification. The binding field is emailEditTextResendEmail, which fits the existing R.id.email_editText_resendEmail check in the focus listener, so that id comparison stays as it is.

The view model probably no longer offers a separate submit-loading stream, so I stop observing it. onSubmitLoadingChanged then has no caller, but I keep it and only switch its dialog call to DialogHelper.INSTANCE.showLoadingDialog(fragmentManager, null). The general getLoading observer still drives the loading container through onLoadingChanged. Whether anything should still show the loading dialog during submit needs a look in the view model; I won't assume the old behaviour carries over by itself.

For Login, I call Login.Companion.startLoginActivity(activity, null, false) directly in onLoginClicked and onBackPressed. RegistrationResendEmailSuccess gets the same treatment. With mask 6, the old form used the declared defaults for the second and third parameters. Now null and false are passed explicitly, so I should confirm those match the declared defaults, or Login could open differently. The same applies to the null now passed to showLoadingDialog, where mask 2 used to default it.

Some behaviour needs to survive unchanged. A null label must still fall back to the email_address string, uppercased with Locale.ROOT. The hint must show only while the resend-email field itself has focus, and be cleared otherwise. Gaining focus still calls LoadingOverlay show. Every re-emission of fields still replaces the focus listener, so the hint follows the latest attributes. onSubmitClicked must validate and submit the same trimmed string. It should call resendVerification only when validation passes and the inline error path leaves unit null. onResendSuccess still ignores the Boolean value and reacts only to the arrival of one.

A test should check the following. An emission on getSuccess starts RegistrationResendEmailSuccess and finishes the activity. A valid email with surrounding spaces reaches resendVerification trimmed, and an invalid one shows an inline error without a call. With a null emailLabel the label falls back to the uppercased email_address string, and focus shows emailPlaceholder while blur clears it. getGeneralError and getEmailError route to the dialog and the inline error. Both the Login button and back start Login with a null second argument and false, then finish.